The util package has two density helper classes, DensityUtil and DensityUtil2, and BaseActivity offers two names for closing every activity. This duplication invites drift and confusion. There should be one density/asset utility and one way to finish all activities, with every caller updated.

Today GameSdk's logout path calls BaseActivity.finishAllActivities(), which is only a @JvmStatic wrapper around finishAll(). During init, GameSdk reads sdk_info.txt and env.json through DensityUtil2.readAsset. The float popups take dp conversion from DensityUtil2.dpToPx. Meanwhile DensityUtil already exists with its own dp conversion, which falls back to density 1 on failure. I fold readAsset and a context-free dpToPx into DensityUtil and point every caller at it. I keep DensityUtil as the home rather than DensityUtil2 because it has the plainer name and already holds the Context-based helper. I remove the finishAllActivities alias and call finishAll directly.

readAsset must still return the whole file as UTF-8 and throw IOException, so the JSONObject parsing in init behaves as before. The Resources.getSystem() version of dpToPx rounds by adding 0.5. Whether DensityUtil2 can be deleted, and whether any Java code still calls finishAllActivities, still needs a project-wide search. A test should check that readAsset returns the exact asset contents and that dpToPx(48) is rounded correctly at a non-integer density.